Dispatch rows built from transport requests show two problems. When a row has no fresh route distance measured (registration off, map status not zero, a negative result, or an error), it silently inherits the distance computed for the previous row, so unrelated requests get wrong kilometres. Separately, when the database returns null for the nearer-origin or nearer-destination detail, the licence plate, the driver or the note, the row map holds null instead of an empty string, unlike the neighbouring fields. Each row should carry 0.0 when no distance is measured, and empty text for missing values.

Inside the row loop, when a row has no transportId (transportId is zero or less), the code tries to compute the route distance V only if registrationCode is positive and AppContext.mapaCzStatus is exactly 0. V is declared outside the loop, and the existing comment says so openly. A negative result or an exception leaves V untouched. A row that skips measurement or fails it therefore reuses whatever the previous row stored. Only the first row falls back to 0.0. That is a leak of state between rows, not a deliberate default.

The smallest fix is to reset V to 0.0 at the start of that branch, next to the local bOdkud. I could instead move V's declaration into the loop. But V is probably read later, outside this block, so changing its scope means checking every use. Resetting it keeps the declaration where it is and makes each row independent. I also rewrite the comment so it says that negative results and exceptions leave V at 0.0, and that V is reset for each row. Rows with a positive transportId never reach this branch. Whether V matters for them is worth a check, but I am not changing that path.

The second issue is in building the dispecink map. ZP and TRANSPORT_ID already get empty-string fallbacks. ODKUD_BLIZE, KAM_BLIZE, SPZ, RIDIC and POZNAMKA go in raw from rs.getString, so a null column becomes a null value in the map. Whatever consumes the map, a template or a serializer, probably either shows "null" or fails. I apply the same "value != null ? value : empty" pattern used nearby, for consistency. Calling getString twice per column is fine for these simple string columns.

A test should run two consecutive zero-transportId rows, the first with a successful positive distance and the second where measurement is skipped or throws. It should assert that the second row's distance is 0.0, not the first's. Another case feeds a result set with null values in the five columns and checks that the map holds empty strings for each.